Several classes that drive the protocol queue cast fields that are already typed, such as the observable emitter in SendOnSubscribe, to their own type before calling methods on them. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In SendOnSubscribe, both branches of the switch enqueue the filter task on the FcProtocolQueue with the release semaphore. Each then calls onComplete through an explicit ObservableEmitter cast on emitter. The same pattern appears in ItemListSubscriber, SyncResponseObserver, BulkReadSubscriber and TaskRunner. BulkReadSubscriber also casts fcQueue.connection to FcConnection. If emitter is already typed as ObservableEmitter, the casts are no-ops and only add noise. I need to confirm the declared type of emitter in each class before dropping the cast. Where a field is typed more loosely, removing the cast would break compilation. In that case the fix is to tighten the field's declaration, not to keep the cast.

I am leaving the FcProtocolQueue casts on protocolQueue alone. Those narrow the ProtocolQueue interface to a concrete type and are not redundant. Behaviour should not change: the same enqueue runs first and onComplete still follows. The real check is that the project still compiles.